On the lottery screen, the 3000 ms delayed step that stops the spinning panel on the server-chosen prize still runs if the user leaves the screen before it fires. It then touches a destroyed activity, which can crash or update views that are gone, and it leaks the activity until it fires. Leaving mid-spin should cancel the pending stop cleanly.

Right now, after the draw result arrives, LotteryActivity updates mTvTimes and then posts a Runnable with a fresh anonymous Handler and a 3000 ms delay. That Runnable walks mPrizeItemList to find the prize and stop the panel on it. Nothing keeps a reference to that Handler. So if the user presses back or the activity is torn down during those three seconds, the callback still runs. It holds the activity alive and acts on views and maybe dialogs after the activity is destroyed.

I'll keep one Handler as a field, post the delayed stop through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). A weak-reference wrapper or an isFinishing check inside the Runnable is an alternative, but cancelling at the source is simpler and also ends the leak.

The field is created on the main thread at construction, so posts still run on the UI thread. A test should finish the activity during the delay and check that no prize-stop logic or dialog runs afterwards.